Parsing an info-share event crashes when the "intrUsers" or "joinUsers" object in the JSON is present but empty. Instead of throwing, the event should still parse, leaving the first-name field unset. This keeps one empty user list from breaking handling of the whole event.

In InfoTypeInfoShareEventInfo, when jo has an "intrUsers" object, I pass its string form to JsonUtil.parseJsonValues. I store the result in intrNameList and then take intrNameList.get(0) unconditionally as intrUsers. The "joinUsers" branch does the same for joinNameList and joinUsers. The null check only guards a missing key or a value that is not an object. An empty object like {} probably gives back an empty list, so get(0) throws and the whole parse fails.

The fix is a guard at each of the two get(0) calls. An empty list gives null for intrUsers or joinUsers, and the full list field still holds the empty list. Null fits, because that is probably also what those fields hold when the key is absent. I'd still check that callers of intrUsers and joinUsers already cope with null. Whether parseJsonValues can itself return null is also worth a look, since isEmpty() would then fail. A test should parse JSON with empty "intrUsers" and "joinUsers" objects and assert no exception, null first names and empty lists. It should also confirm the non-empty case still picks the first name.